The test helpers can't drive the inventory screen. A test has no way to tap an equipment cell, for either the item or the implant under it, and no way to tap a given item in the inventory list. Picking a message option also fails when the confirmation dialog hasn't appeared or is still fading. I want helpers that make an end-to-end test of equipping, swapping, inspecting and removing items reliable.

Today pickOption reads Game.mm.messages[Game.mm.currentSelectMessage] straight away. It then taps the option box, and taps again if the message isn't counting to fade out. That assumes the option message is already up. In the inventory flow a swap or info dialog opens right after a tap, so the message may be null or still fading. I'll wait with until(3000, …) for messageOptionSelectMode and a non-null message that isn't countingToFadeOut. acceptMessages is probably read by something that runs during the wait and auto-accepts messages, so the wait could dismiss the very dialog I want to pick from. I'll turn acceptMessages off for the wait and restore the old value afterwards.

For the screen I'll add tapSlot, which maps a slot and part (0 for the item, 1 for the implant) to POINTER_EQUIPMENT_SLOT_BOX_0 + slot*2 + part through the existing tapBox. The list has no box per row, so tapRow computes its position. It takes the centre of POINTER_INVENTORY_VERTICAL_BOX horizontally and, vertically, the item's index times Inventory.fieldSize plus half a field, minus the list's selectorOffset. It then runs the host for 500 ms. An item that isn't carried gives index -1, so callers have to pass a carried item. A new test should equip the pistol, swap it for the knife through the confirmation, open the knife's info and remove it, and check hero.useSlots and the carried items after each step.